Pull-to-refresh on the MDT list in the workbench does nothing: swiping down never reloads page 1. Load-more also checks the wrong "refreshing" state. The MDT consultation list should refresh reliably and still refuse load-more while a refresh runs.

Inside the `apply` block that configures the refresh layout, the listeners read and write a bare `isRefreshing`. In that scope it resolves to the refresh layout's own property, not the fragment's flag. When the refresh callback fires, the layout is probably already in its refreshing state. So `!isRefreshing` is false, and `currentPage = 1` with `requestMdtList(isRefresh = true)` never runs. The load-more guard has the same problem. It checks the layout's state rather than whether the fragment has a reload of page 1 in flight, so `currentPage` could be bumped past the page being reloaded.

I'll qualify both uses with `this@MDTFragment`, and add a comment so nobody "simplifies" it back. Renaming the fragment field would also work, but that touches every other use in the fragment. `isLoadingMore` has no clash, so it stays as it is.

For tests, I want to pin down two things. Pull-to-refresh should actually trigger a page-1 request. Load-more should be ignored while that refresh is in flight. A workbench MDT job test that opens a consultation's detail covers the list loading path.